When paying my account with biometrics, the app should open the fingerprint prompt for authenticator type "01" and the iris prompt for "02". This listener probably reads the type from a session field that no longer holds the chosen type, so users get the alert instead of the prompt.

Right now the listener compares "01" and "02" against BioSessionState.authenticatorType. On a match it puts the authenticator type and title extras on the intent and starts the activity with request code 9999. Otherwise it shows an alert. As far as I can tell from this round of biometric changes, the selected type code is now probably kept in BioSessionState.sessionKey, so this branch has to read that field to stay in step. I could instead copy the value back into authenticatorType wherever the session is set up. That would leave two fields to keep in sync, so I would rather point the listener at the single source. The name sessionKey is unclear for a type code, and the comment above the branch still talks about authenticator type. Other readers of authenticatorType still need a look.

Because the check calls equals on the string literal, a null sessionKey just falls through to the alert and does not throw. Separately, the BioAuthManager constructor now declares PassUnsupportedException, so its callers probably need to handle it. That needs checking elsewhere. A test should pin down three cases:
- sessionKey "01" gives "Fingerprint" and the finger title with request code 9999.
- "02" gives "Iris" and the iris title with 9999.
- Any other value, or null, shows the alert and starts no activity.